On a phone-sized screen, the drive score report for a child with a busy day cannot be read to the end. When a child has six trips today and the report is scrolled all the way down, the last trip's score ring is not drawn whole inside the window. Parents who scroll to check their child's latest trip cannot see its score. Scrolling to the end of the report should leave the last trip's score fully visible within the window. A test should pin this down at a realistic phone size.

DriveScoreActivity shows the daily report inside a scrolling container in its fragment container. The trips sit in the all_trips_recycled_view list, and each row draws its score in a CircleStrokeView. The existing tests only check that views such as the drive events are shown and sit under the right parent. None of them checks where the last rows land on a phone-sized window. The likely cause is the trips list nested inside a NestedScrollView: the outer container does not measure or pad its content far enough, so its scroll range stops short of the last row. That still needs a look in the layout and fragment, but it is the behaviour the test has to catch.

I want the test to reproduce what a parent sees. I pin the window with the qualifier w411dp-h891dp, because a default, roomier screen could hide the cut-off. I sign in and refresh app settings. Then I give child 5, Ann, drive data with a score of 87 and a daily entry of six driver trips, and seed six Trip family events on "ann-phone" with scores 61 to 66. Each trip lasts five minutes and ends 600 seconds times its id before now, so all of them fall within the last hour or so. Near midnight they could spill into yesterday. I accept that small risk rather than pinning the clock. I wait until both "61" and "66" are drawn in the list, not merely until the adapter has items, because the question is about drawn views.

To scroll, I deliberately avoid the approach from FamilyHistoryActivityTest, which calls scrollToPosition on the RecyclerView. Here the outer NestedScrollView owns the scrolling, and the list probably does not scroll by itself. So I find that scroll view inside fragment_container and scroll it to its child's full height, which clamps to the real end. After idling the main looper, I take the CircleStrokeView in the list's last laid-out child. Its window position must have a top at or above zero and a bottom no lower than the root view's height. Checking the ring rather than the whole row keeps the assertion on what matters to the reader, the score.

Other tests get the same phone qualifier. The history activity gets a similar check that its last event is fully inside the window. In the history fragment, the member chips must sit side by side without a swipe, so those layouts stay consistent at this size.